The picture publish screen keeps two lists of picture paths, and one of them is called `mPicturePaths2`. The name does not say how it differs from `mPicturePaths`: one holds only the real paths sent on publish, the other is what the grid shows, including the empty add-slot entry. Readers have to dig through the code to tell them apart. Please rename the display list so its purpose is clear from the name, and fix the comment that mentions it. Behaviour must not change. Other numbered names of the same kind elsewhere in the app should get the same treatment.

Today the activity holds `mPicturePaths`, the real paths sent on publish, and `mPicturePaths2`, which is handed to `PictureSelectAdapter` in init. The second list carries an empty trailing entry that stands for the add slot. Three places keep that slot right. After the edit screen returns a new list, `mPicturePaths2` is cleared and refilled, and the slot is added back if the size is under `MAX`. On a single pick, the path goes before the slot, or replaces it once the list is full. On a multi-pick, the paths go before the slot, and the last entry is dropped if the size goes over `MAX`.

The trouble is only the name. A `2` suffix says the list is a copy, which is wrong. It is the shown version with a sentinel, and the doc comment on `mPicturePaths` has to explain that in words against that name. I am naming it `mShownPicturePaths`, which matches the existing comment that calls these "paths shown by the adapter". I am leaving `mPicturePaths` alone because it is the list that goes on the wire. I could drop the second list and build the shown list from `mPicturePaths` on every change. That would be a real change to the slot logic, though, and this work is meant to be a rename and nothing more. The add-slot arithmetic is easy to get wrong, so I don't want to touch it here.

Every reference has to change together, including the adapter construction. The KDoc on `mPicturePaths` has to change too, because it names the old field. The field is private, so nothing outside this class should break. I will still search the project for the old name in case something reaches it by string. The logic does not move. The same `< MAX` and `> MAX` checks, the insert at `size - 1`, the `removeAt(size - 1)` and the `"${mPicturePaths.size}/$MAX"` counter text all stay as they are.

The same cleanup covers other numbered names. In the guide channel detail screen, `intent2` becomes `overlayIntent`, since it opens the overlay-permission settings. In the course detail screen, `mVideoAllCallBack1` becomes `playerManager`, because it holds the player and not a callback. In `HttpDataSourceImpl`, `apiService1` becomes `api`, and the KDoc on `apiService` mentions it by name, so that text changes as well. That getter is a public member of an object, so code outside that file may call it. Every caller probably needs updating, and that still needs a look across the project before this is done.

No test can see a rename, so the value of a test is in pinning the slot behaviour it must keep. Starting from an empty list plus the slot, a single pick should go in before the slot. A pick at full capacity should leave only pictures and no empty entry. A multi-pick that runs one past `MAX` should trim back to exactly `MAX`. Returning from the edit screen with fewer pictures should bring the slot back. A successful build, with those checks unchanged, is the evidence I want.